When the Firebase push token refreshes, the app never registers the new token. The refresh handler only restarts its own listener service, so the device can drop off push delivery for breaking news. A refreshed token should be stored and sent to the backend like a first-time token.

Right now onTokenRefresh in YMInstanceIDListenerService builds an explicit Intent that targets YMInstanceIDListenerService itself and calls startService. That does nothing useful. The listener runs again, but the fresh token is never stored or sent anywhere, so the server keeps pushing to a stale token. The registration work already lives in SonDakikaRegistrationIntentService. So the fix is to point the intent at that class and update the comment. I do not want to copy the store-and-send logic into the listener, because then two paths would handle the token and they could drift apart.

I still need to check that SonDakikaRegistrationIntentService is declared in the manifest and can be started this way under the app's targetSdk limits on background services. A test should fire onTokenRefresh and assert that the registration service is started, not the listener.